The navigation route for the newspaper collection screen currently calls the screen through a shared utility wrapper instead of its own composable. The route should render the real newspaper collection screen, with its optional first argument left at its default, so the destination shows the intended content.

In ComposableLambda, case 2 of the switch handles the newspaper collection destination. It checks the AnimatedContentScope and NavBackStackEntry parameters, then calls ComposeUtils.NewsPaperCollectionScreen with null, the NavigateLambda in this.first, the Function0 in this.second, the composer from V.g_2.of(p2) and a changed flag of 0. Routing through ComposeUtils is probably the wrong target: the screen's own composable lives in NewsPaperCollectionScreenKt under com.drariza.varzesh3.ui.newsPaper, and calling it directly means the route renders that screen.

That function's signature also carries a trailing defaults mask. Passing null as the first argument only works if its default applies, so I add a mask of 1 to mark parameter zero as defaulted, while the navigate callback, back action and composer stay as they are. The other cases keep their own calls. It still needs a check whether anything else uses ComposeUtils.NewsPaperCollectionScreen. A test should navigate to this route and assert that the collection screen appears and that the navigate and back callbacks fire.